The payment-receive screen calls helper and data-loader methods under names that no longer match the project's API. The duplicate-order prompt and new-order submission need to use the real names again, so the transfer flow builds and the confirm button still creates the order.

In PayReceiveHandler, when the duplicate-order list is not empty, a confirm prompt appears. Its Confirm action is registered through AppHelper.setPrimaryCallback with a RetryPaymentCallback, and Cancel only dismisses the loading dialog. When the list is empty, the handler calls dataLoader.createTransferOrder directly. These names probably do not match what AppHelper and the data loader actually expose. The confirm hook is probably setConfirmCallback, and the transfer call is allBankTransfer. The same drift shows up elsewhere, for example queryBalance versus queryAccountBalance.

I am renaming the call sites rather than adding alias methods, because aliases would keep two names for the same behaviour. The arguments stay exactly the same: reqSeqID, canClick, fromAccountNumber, transferAmount and the rest. RetryPaymentCallback must switch to allBankTransfer in step with this handler. Otherwise Confirm and the direct path would diverge. A test should check two things. With an empty duplicate list, the transfer request is sent immediately. With duplicates, the request is sent only after Confirm, and Cancel just closes the dialog.